The on-site order transaction misbehaves when orders are continued or updated from several threads. The computed real end time picks up a service end instead of the latest real end. The start time can stay empty when the active order has no service start. After re-ranking, an order can sit both as the active order and inside the continued list. The background location loop can crash when there is no active order. Concurrent updates also race with active-order selection. The transaction should report consistent start and end times and never fail on a missing active order.

Several separate defects sit in this class. In the end-time getter, the loop compares each continued item's `getRealEndTime()` against `min` but then assigns `pp.getServiceEnd()`. The result mixes two different fields, so the returned value is not the largest real end time. I assign `getRealEndTime()` there so the comparison and the assignment use the same field. In the start computation, if neither the cached `start` nor `activeOrder.getServiceStart()` gives a value, `start` stays null, and callers probably unbox it. A fallback of -1L gives them a defined sentinel instead of a null.

`determineActiveOrder` puts the remaining orders back into `continued` and ranks them. It only removes the promoted order from `continued` when the top item is active. When the top item is not active, the existing `activeOrder` is left as it is but can still sit in `continued`, so it is counted twice. I make the removal unconditional. `List.remove` with a null `activeOrder` is harmless.

The concurrency side is the other half. The update path locks on `continued`, but `determineActiveOrder` and `requireLocSync` read and replace `activeOrder` and `continued` with no shared lock. I make both of them synchronized and switch the update block to `synchronized (this)`, so all three use the same monitor. Keeping the lock on `continued` would leave the `activeOrder` reassignment unguarded. In the location-sync loop, the thread calls `determineActiveOrder()` and then dereferences `activeOrder` directly, which throws when nothing is active. I read the order once through `getActiveOrder()` into a local and break out of the loop if it is null. That getter still needs a check that it refreshes the selection the way the old call did.

Tests should pin down several things. The end time should be the largest real end across the active and continued orders. Start should be -1 when no service start exists. The active order should never also appear in `continued` after ranking. The loop should exit cleanly when there is no active order.